Until the live timer receives its notify config, it fires a new config request on every tick. Each request disposes the previous one, so a slow server never gets to answer and the config may never arrive. It should wait for an outstanding request to finish before asking again, and keep retrying after a failure.

Today handleNotifyConfig calls refreshConfig on every tick while notifyConfig is null. refreshConfig disposes refreshConfigDisposable and subscribes to pushConfig again. A response slower than one tick is therefore always cancelled before it can set notifyConfig. The loop restarts the request forever and never lets one complete. The reference is only ever overwritten and never cleared, so nothing tells whether a request is still pending.

I will use refreshConfigDisposable itself as the pending marker. The success and error callbacks both set it to null. handleNotifyConfig then calls refreshConfig only when notifyConfig is null and no disposable is held. I keep the dispose-first step in refreshConfig because the poll_time branch still refreshes on a schedule. In that branch a stale request should still be replaced. Clearing the reference in the error path matters: without it, one failure would block every later retry. The handleNotifyConfig doc and the refreshConfig comment need updating to match. A test should check that ticks during a pending request issue no new call. It should also check that a failure, and a success that leaves items null, lead to a fresh request on the next tick.